The dispatch-runnable tests only check the visible effects of each branch and miss the cleanup around them. No test shows that stopping an audio source twice clears its listener and drops its queued buffers, or that a pending metadata update clears its scheduled handle and keeps the data it wrote when the caller later changes it. Nothing checks that the font-loading branch returns nothing, or that a wrong argument type in branch 17 fails loudly. I want these covered so a regression in any of this cleanup is caught.

Today `runs()` drives several branches of the dispatch helper `r(kind, target)` and gathers results into one long `assertEquals`. For kind 9 it builds an `AudioSource` in the STARTED state with a `Stream` around an `AudioRecord` and a recording callback, runs it twice, and checks `started`, `source.released`, the record's `state` and that unregistering the callback afterwards fails. For kind 3 it runs a `PendingUpdate` twice and checks the single write. For kind 5 it loops over three font cases and only looks at what the callbacks add to `got`. The type test above it runs kind 17 on a `FlutterRenderer.c_2()` and nothing else.

This leaves cleanup that a runnable should do on every run unchecked. If the audio branch stopped releasing its listener or clearing its buffers, the test would pass. If the pending update left its `scheduled` reference set after running, or stored the caller's live map instead of a snapshot, nothing would notice. The return value of the font branch is never read.

I want to extend the existing assertions rather than add new test methods. The results already go into one list, so each new expectation goes next to the value it relates to. For the audio source I set `listener = 1` and add an entry to `buffers` before the two runs, then expect `a.listener` to be null and `a.buffers` to be an empty list. For the update I pull the `Data` out into `d`, set `scheduled` to `inc` before running, then clear `d.values` after both runs. The expected write still holds `mapOf("k" to "v")`, which pins that the writer kept its own copy, and `u.scheduled.get()` should be null. Keeping this in the combined list keeps the order clear, but I have to insert both expected values and actual values at the same positions: null after the first entry, and null plus an empty list before the callback-failure boolean.

For kind 5 I wrap each call in `assertNull(...h)` inside the loop, so all three cases are covered: the good font, the status-2 result and the missing file. The values the callbacks add to `got` still go through the final comparison unchanged. In `types()` I add `assertThrows(ClassCastException::class.java) { r(17, inc) }`. The branch probably casts its target straight to the renderer type, and I want a wrong type to throw rather than be skipped silently. What `inc` is exactly is unclear here. It is used both as the wrong-typed argument and as the value stored into `scheduled`, and both uses need to fit its type, which I should check.

Edge cases: the update runs twice. The second run must not fail when `scheduled` is already null, and there must still be exactly one write, which `single()` already enforces. The audio source also runs twice, so clearing the listener and buffers has to be safe to repeat. Clearing `d.values` has to come after both runs and before the assertion, or the snapshot check proves nothing.

Related tests elsewhere are being tightened the same way. One now runs a runner both while running and after it stops, and another checks that a non-string default parameter fails with `IllegalArgumentException`. Nothing outside the tests should need to change if the code already behaves this way. If any new assertion fails, that points to real missing cleanup that I would look into next.